The settings class behind the ZendeNo server-JVM runner has the unclear name JreSettings2. It gives no hint that it holds the Server JVM home for the server configuration, and the trailing "2" suggests a leftover or duplicate. Readers of the runner, editor, port cache and tests have to dig to learn what it is. Give it a name that says what it holds, with no change in behaviour.

ZendeNoRunner is an AbstractProfilerRunner typed on JreSettings2. Its createEditor returns a ServerJvmEditor, accepts checks the settings type, getPort delegates to PortCache, which caches per settings object, and validate checks the stored jreHome. The class itself only adds jreHome and a getJvm that falls back to the first module SDK home when jreHome is null or empty. So it is really the server JVM settings, and naming it ServerJvmSettings matches the ServerJvmEditor it pairs with. I'll rename the class and move it to a matching file rather than add an alias or subclass. A second type would leave the old name around and split the PortCache WeakHashMap keys.

The rename touches every reference. That means the runner's generic parameter and its overrides, ServerJvmEditor's base type and its reset and apply methods, PortCache's map and getPort overload, and the tests (JreProbeTest, SettingsTabTest, BehindLicenceCheckTest). That last test also points at RemoteRunner instead of ZendeNoRunner2, so that rename has to land alongside. Whether the persisted run-configuration state depends on the class name still needs a look, so existing configurations keep loading. The behaviour, including the getJvm fallback that validate ignores, stays as it is. The existing tests should still pass unchanged apart from the type name: jreHome round-trips through the editor, an invalid home fails the check, and agents are patched per JVM.